The popup message helper only shows its text the first time the popup is built; later calls reuse the popup but the text probably isn't updated. Also, sizing a ListView to its content gives a wrong, too-small height when the adapter is empty. Both should behave correctly every time.

Right now the popup is built once, inside the branch that creates it, and that is the only place where `textView` is looked up in the inflated footer layout. When the cached popup is reused, the lookup is skipped. Unless `textView` is a field that still holds the earlier result, it is null on later calls, and the `textView != null` guard quietly skips the text update. I'll do the `findViewById` on `popup.getContentView()` after the creation branch. That way the text view is fetched on every call from whatever content view the popup holds. I prefer this to caching the view in another field, because the content view is the single source of truth.

In the ListView height helper, the divider term multiplies `getDividerHeight()` by `adapter.getCount() - 1`. For an empty adapter that is -1, so the height drops by one divider. I'll clamp the count with `Math.max(..., 0)`. One item and many items give the same result as before.

A test should show the popup twice with different messages and check that the second one appears. It should also check that an empty adapter yields a height of `totalHeight` with no divider term.